The getter and conversion methods across the Java wrapper classes are cluttered with the same two-line habit. They store a freshly built wrapper or a freshly converted enum in a local variable whose only use is the very next return statement. This happens in ImageDescriptor, ImageCollection, Image, Quality, TemplateGenerator, TemplateMatcherConfiguration and other classes. The extra names add noise and make the methods harder to scan. I want these methods to return the value directly, and the loops that convert algorithm arrays should read just as plainly. Behaviour, exceptions and native calls must stay exactly as they are.

Today many accessors in ImageDescriptor follow the same shape. They call the native function, call checkError if it fails, and then build the result. For the enum getters the result comes from Types.Modality.valueOf, Types.Instance.valueOf, Types.QualityProfile.valueOf, Types.Status.valueOf, Types.SlapSegType.valueOf and Types.FingerPalmImpressionType.valueOf. For the object getters it is a new LandmarkList, Quality or Image built from the handle the native side returned. In every case the result goes into a local such as modality, instance, quality or image, and the method returns that local on the next line. Nothing else ever reads these locals. They carry no name that adds meaning beyond the method's own name.

No bug is behind this. The code just repeats itself, and the repetition runs across the whole wrapper layer. ImageCollection, Image, Quality, TemplateGenerator, TemplateMatcherConfiguration, FingerprintPosition, ResultList and LandmarkList all use the same assign-then-return pattern. Fixing only ImageDescriptor would leave the codebase inconsistent, so I handle every class in the same pass.

The simplest fix is to return the expression directly. I could instead factor the enum conversions into a shared helper. But each valueOf belongs to a different enum type and takes a different argument form: sometimes a raw int ordinal, sometimes an Integer's intValue(). A generic helper would add indirection for no gain. The two conversion loops get the same treatment. In the ImageDescriptor method that turns algorithmsToGenerate into ordinals, and in TemplateGenerator's loop over algorithms, the temporary algo disappears and getNumericValue is called on the array element. In the loop that maps algorithmsInt back to Types.Algorithm, the temporaries j and value go away.

Order of evaluation is the one thing to check. Each inlined return expression still runs after the native call and after checkError, exactly as before. A null element in algorithmsToGenerate still throws during the conversion loop, before the handle check that follows it. The nearby comment describes that ordering, and the comment stays true. The LandmarkList, Quality and Image wrappers are still built from the handle with no zero check, as the Quality and Image comments say. This change neither adds nor removes a check. The explanatory comments above each return still describe the code correctly, so I leave them alone. I also keep the existing odd spellings such as landmarkListHande and imageHande. Renaming them is a separate matter.

Nothing outside the method bodies changes. Signatures, thrown exceptions and the JNI declarations stay as they are. No caller can tell the difference, because the removed locals were never visible outside their methods. Some of the affected classes are probably not in the set I have listed so far. I still need to search for the same return-a-temporary pattern elsewhere, so the cleanup is uniform and doesn't leave stragglers.

Because behaviour is meant to be identical, the existing tests should pass unchanged. Any test worth adding should pin down the round trip for a few accessors. For example, setting a modality, instance or quality profile on an ImageDescriptor and reading it back should give the same enum value. The algorithm list setter and getter should preserve order and contents. A failing native call should still surface through checkError as a CustomException before any conversion is attempted.